Generating a new device identifier goes wrong. After the UUID is created, the code glues the generation type onto the front of it and parses that again as a UUID, which is not a valid UUID string. A fresh device id should come out as the type's tag plus a plain, valid UUID. A saved one should read back unchanged.

In the generation path, the finally block runs after both the try and the catch, so generationType and uuid are always set there. It then does UUID.fromString(generationType + uuid.toString()). A type name followed by a UUID string is no longer in UUID form, so the parse probably throws, or at best yields a value that is not the generated UUID. The type is already recorded in two places. The deviceId string carries it as "aid_gen" and the like, and the type is saved beside the id under its own key. The restore path also says the saved value already has the prefix, which is misleading. So I drop the reparse and leave uuid untouched. The type stays in the deviceId prefix and in its own saved key, and I fix both comments to match.

I still need to check where id and id_type are written to storage. If stored ids could already hold a prefix, the restore path's UUID.fromString(id) would fail on them. Tests should cover two things. First, a freshly generated deviceId is the type tag plus a string that parses as a UUID. Second, a saved id and type round-trip into the matching "_bak" form.